The TimeStampRenderer keeps its rendered stamp bitmap in a field whose name has a typo: a doubled "m" in "Bitmmap". It shows up everywhere the bitmap is touched: the tick refresh, setting a new time stamp, burning the stamp into a captured image, onDraw, and the scaling helper's doc comment. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should carry the correctly spelled name everywhere it is used, including comments, with no change in behavior.

The renderer holds one private Bitmap field that caches the currently rendered time stamp. It is recycled and rebuilt in the tick Runnable's run(), and again when a new time stamp is set. It is read when the stamp is drawn onto a captured bitmap, when onDraw paints it with rotation and the pressed outline, and when scaleDrawRect works out the height from the bitmap's aspect ratio. Its name, mRenderBitmmap, is simply a misspelling of mRenderBitmap.

There is no functional defect here. The only problem is naming. A misspelled identifier breaks searches for "RenderBitmap", reads as a slip every time someone meets it, and tends to spread as people copy-paste nearby code. Since the field is private, the fix can stay inside this one class.

I plan to do a plain rename of the field to mRenderBitmap, covering every reference in the class. That includes the Javadoc on scaleDrawRect, which names the field when it says the bitmap must be non-null. Leaving the comment misspelled would keep the inconsistency alive in the text. I'll use the IDE's rename refactoring rather than a manual edit so no reference is missed. A private member cannot be touched from outside this class, so nothing outside the file needs to change. Reflection by field name is unlikely for a renderer like this, but a quick project-wide search for the old spelling is cheap and confirms it.

I am deliberately not restructuring anything else while I'm here. Some of it looks tempting:
- the duplicated recycle-and-regenerate logic in run() and in the setter,
- the repeated null checks before drawing,
- the integer division in scaleDrawRect.

Folding any of that into a rename would mix a behavior-neutral edit with real changes and make review harder. The null and zero-size guards around mSrcRect matter too. The setter only creates a source rect for a bitmap with positive width and height, and the drawing paths require mRenderBitmap, mSrcRect and mDrawRect all to be non-null. Those conditions must stay exactly as they are; only the identifier changes.

As for edge cases, there are none at runtime, because the compiled behavior is the same. The one thing to watch is an incomplete rename. Any reference left on the old name will simply fail to compile, so the compiler is the main safety net. The comment is the only spot it won't catch, which is why I'll fix it explicitly.

For testing, nothing new is needed to pin down behavior. The class must build, and existing tests around rendering and burning the stamp into the capture should pass unchanged. If there is a test that sets a time stamp and checks that the draw rect is created after layout, it still applies as is. A final grep for "Bitmmap" across the project should return nothing.